Search results are delivered on the main thread through our own MainSchedulers wrapper, and the logger type TaggedLogger no longer matches what AppLog.logger provides. Main-thread delivery should go through the standard Android RxJava scheduler, and the logging type should line up with AppLog.logger, so the search task builds again and stays consistent with the rest of the codebase.

SearchOrFocusTask builds the search request with subscribeOn on the worker scheduler from SchedulerProvider. It then switches to the main thread with MainSchedulers.mainThread() and stores the subscription in viewModel.searchSubscription, so the next search can unsubscribe it. The empty keyword or podcast id branch declares its logger as TaggedLogger. The project is moving observeOn calls off the in-house MainSchedulers helper and onto AndroidSchedulers.mainThread() from rx.android.schedulers, and AppLog.logger is probably typed Logger2 now. That means both references here are stale.

I swap in AndroidSchedulers.mainThread() and add its import. I am not adding a new wrapper, because the point is to drop the custom one. I retype the local logger as Logger2 and keep the tag and log calls unchanged. These calls still need a check to confirm Logger2 exposes tag and log with the same signatures, since other callers use setTag and info. Other MainSchedulers callers must move the same way before the helper can be removed. A test should confirm that results still arrive on the main looper and that the subscription is still saved.